The result type passed to our fragments' request callbacks goes by inconsistent names: some fragments refer to it as OperationResult, others as a bare `e`. We want one descriptive name for it, HttpResponse, so the callback signatures read the same everywhere and stay easy to follow.

This fragment overrides handleResult(long, Bundle, OperationResult) from BaseStub and imports OperationResult from com.chonwhite.httpoperation. The same result type is referenced under different names across the fragments. Several use OperationResult, while LikedGoodsFragment, MessageDialogFragment and MessageSearchFragment use a class named just `e`. That makes the callbacks hard to read and hard to search for. I'm unifying on HttpResponse in the same package.

Here that means swapping the import and the parameter type in handleResult. The body keeps using `result` the same way. The override has to match the base class signature exactly, or @Override fails to compile. So BaseStub and FrontController.FrontStub probably need a look to confirm they already declare the new type, along with every other subclass, including ones that use the fully qualified name. No behaviour changes, so a clean build plus a quick run of one request flow is enough.